The private helpers in the main application window that enable or disable main-menu entries have letter names like "item A" and "items G", which say nothing about which entry they control. Reading the code that applies option and toolbar state means opening every helper to see which menu item it touches, which makes mistakes easy when wiring a flag to the wrong entry. I want each helper named after the menu entry or group it controls, so the mapping from options to menu items reads directly. Runtime behaviour must stay exactly the same.

Today AppWindow has a family of private helpers, setItemA through setItemF, setItemI, setItemsG and setItemsH, each taking a MainMenu and a boolean. Each returns early when the menu is null and otherwise passes the flag to DisplayMetrics.setEnabledSafe for one or more fields on the menu. setItemA drives menu.aggregateItem, setItemB menu.intelliShellItem, setItemC menu.sqlItem, setItemD menu.mapReduceItem, setItemE menu.exportItem and setItemF menu.importItem. setItemsG covers several statistics entries, ending with menu.allStatsItem, and setItemsH covers a group that I read as the script-related entries. I still want to reread setItemI before naming it, but it looks like the schema entry.

The problem is purely readability. The method that copies optionsA onto the menu calls setItemA with optionA, setItemB with optionB, and so on. Because the letters on the helpers almost match the letters on the options, the calls look self-evidently right whether or not they are. For instance, setItemI takes optionI and appears out of alphabetical order, and applyToolbarState passes flagD to setItemA and flagE to setItemD. Nothing in those lines tells a reader which menu entry each flag reaches. That is exactly where a wiring mistake would hide.

I plan to rename each helper after what it enables: setAggregateItem, setIntelliShellItem, setSqlItem, setMapReduceItem, setExportItem, setImportItem, setSchemaItem, and the plural setStatsItems and setScriptItems for the two group helpers, keeping the singular and plural distinction the old names had. I am not changing bodies, parameters or the null guard, and I am not touching the option and flag fields. Renaming those would spread further and is a separate decision. I am also not folding the helpers into a table or a generic helper that takes the field. That would change structure, and the group helpers have bodies that differ from the single-item ones, so a uniform shape does not fit them cleanly.

Since the helpers are private, every caller is inside this class. I have to update the block that applies optionsA and the four calls in applyToolbarState that go through getMainMenu(). setItemC has no caller in the optionsA block and is only used from applyToolbarState, so I need to catch it there too. After renaming I will search the class for any leftover setItem or setItems reference, including any in parts of the file I am not editing, so that nothing fails to compile.

As for edge cases, the order of calls stays identical, so any side effects of setEnabledSafe run in the same sequence. The null-menu early return stays in every helper, and getMainMenu() returning null still reaches the guard. The mapping also stays the same: flagB still goes to the intelliShell entry, flagC to sql, flagD to aggregate and flagE to mapReduce. I must not reorder or "fix" the flag-to-item pairing while renaming, because the goal is no behavioural change.

Nothing should change at runtime, so existing tests should pass unchanged. A useful test would pin the mapping down: apply an optionsA value with a single option set, and a toolbar options value with a single flag set, then check that only the expected menu item is enabled. That test would also guard against a future wrong pairing.